The account presenter's paged requests (pay record detail, period pay records, usage records) set up their network calls with unclear wrapper and scheduler calls that are hard to read and hard to trust. Sibling presenters for bill records and Alipay/WeChat payments use the same pattern. These requests should follow plain, recognisable RxJava and Retrofit usage: the call runs off the main thread and its result reaches the UI on the main thread. Behaviour for callers, including the paging arguments and id order, should stay the same.

Each loader in this presenter gets a service from ApiClient.createService(UserApi2.class), calls the endpoint (getPayRecordDetail, getPayRecordList, getUseRecords), then chains .w(io.reactivex.z.a_2.a()) and .r(io.reactivex.android.b.a_2.a()) before subscribing an APIResponse. Those two calls and their arguments are unclear. From their position, they probably mean "subscribe on the IO scheduler" and "observe on the Android main thread". Nobody can confirm that by reading, and they may not resolve against the RxJava and RxAndroid libraries the project really depends on.

I plan to replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write those fully qualified so that each call site changes on its own and the import blocks stay untouched. I'll also build the service through ApiClient.getRetrofit().create(...) rather than createService. I still need to confirm that getRetrofit exists and returns the same configured instance that createService probably wraps, so base URL, interceptors and converters do not change. A shared compose transformer would remove the repetition, but it would add a new helper. I'd rather keep this a one-for-one replacement of the same chain.

The endpoint arguments stay exactly as they are, including id as the third argument of getPayRecordDetail. The APIResponse subscribers and their onNext bodies are not touched. The same pattern occurs in AccountRecordPresenter and AliPayPresenter, so they get the identical replacement. A search for leftover .w( and .r( chains and createService callers will confirm nothing is missed.

A test should override the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub UserApi2 and check that each loader forwards its paging arguments, and the id where one is passed, unchanged. It should also check that the bean reaches the presenter's callback.